The shared helper that supplies the Umeng share-result listener has a misleading, oddly cased name (getunShareListener) that hides that it returns an Umeng listener. Give it a clear, correctly cased name, and have every share entry point, including WebActivity's share action, use it unchanged in behavior.

Right now WebActivity builds a ShareAction with text, target URL, title and the launcher icon, limits the display list to WeChat, WeChat Moments, QQ and QZone, and sets its callback from ShareUtil.getunShareListener(this). That static method stores a new UMShareListener in a local named UnShareListener and then returns it. Its cancel branch shows a toast with the platform and a cancel message. The "un" in the name is unclear and reads like "unshare", so I'm renaming the method to getUmShareListener and having it return the anonymous listener directly, without the local variable.

A rename like this only works if every caller moves at the same time. I need to update WebActivity, ShareTools and HomePpWindw together, and then search the project for any other getunShareListener callers so nothing fails to compile. I'm choosing a clean rename over keeping a deprecated alias because all callers are in-app. The behavior must not change: same platforms, same toasts. A compile check plus one manual share and one cancel from each entry point is enough to confirm the callback is still wired up.